The response callback class that builds dialog icons, list choice modes, and the revenue transaction cards passes raw integers to Android view APIs: visibility values like 0, 4 and 8, orientation 1, gravity 16 and 8388613, layout sizes -1 and -2, and choice mode 1. Several of these carry comments explaining what the number means. This is hard to read and easy to get wrong when editing. The error callback's parameter is also named just "string". Please make this code readable and self-explanatory, without changing how any screen behaves or looks.

Right now ResponseCallback drives a lot of view state with bare numbers. The dialog path calls controller.iconView.setVisibility(0) and listView.setChoiceMode(1). The transaction card builder in case 1 of onResponse uses setOrientation(1), setGravity(16), setGravity(8388613), setVisibility(8), and LinearLayout.LayoutParams built with -1 and -2. The revenue detail path hides its loading indicator with setVisibility(4), and the users fragment and vehicle list toggle state views with 8 and 0. Each of these is a valid framework value. The trouble is that a reader has to either trust the nearby comment or remember the Android constant tables. Several comments exist only to translate the number, such as "0 is View.VISIBLE", "16 is Gravity.CENTER_VERTICAL" and "4 is INVISIBLE".

The fix is to use the named constants the framework already provides. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, LinearLayout.VERTICAL for orientation, Gravity.CENTER_VERTICAL and Gravity.END for gravity, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. For the single-choice list I use ListView.CHOICE_MODE_SINGLE. That class inherits the constant from AbsListView, and it reads naturally next to the listView local. I could have added local constants of my own, but that would just hide the same numbers behind another name. The framework names are what anyone familiar with Android expects to see.

Once the constants are in place, the translation comments are redundant, so I trim them. I keep whatever explains intent. The icon comment still says the view is shown before the drawable is set. The choice-mode comment still says the checked item displays as selected. The amount column comment still says amounts line up on the trailing edge. In the revenue detail case, the comment about resetting the flag and indicator before the lifecycle check stays, minus the parenthetical about 4.

The file needs two new imports, android.view.Gravity and android.widget.ListView. View and LinearLayout are already imported. While I'm here, I rename onError's parameter from "string" to "message". It is only ever passed to ErrorMessages.showErrorMessage, so the new name says what it is. Every use of it inside the switch has to be updated: the vehicle management fragment, revenue analysis, revenue detail, users, and vehicle list cases. A Java parameter rename doesn't affect the override signature, so ErrorListener implementers and callers are unaffected.

I need to be careful that every replacement is numerically identical. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. VERTICAL is 1. CENTER_VERTICAL is 16 and END is 8388613. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CHOICE_MODE_SINGLE is 1. The easy place to slip is the revenue detail indicator. It uses INVISIBLE, not GONE, on both the success and error paths, and swapping those would change layout behaviour. Gravity.END is relative, which matches the existing 8388613 rather than RIGHT, so RTL layouts behave as before. The DispatchClickListener(1, details) argument is a mode selector for that class, not a framework constant, so I leave it alone.

Nothing about runtime behaviour should change. A useful check is to build and open the revenue analysis screen. The transaction cards should render with the same layout: thumbnail, weighted text column, end-aligned amounts, and a hidden breakdown that toggles on tap. The revenue detail loading indicator should still be invisible rather than gone after a response or error. A single-choice dialog should still show its checked item, and failed loads should still surface the error message text unchanged.